In the order class screen, the code that builds each order-list page keeps the page fragment in a one-letter local named `f`. That makes the loop harder to read and review. The local should get a descriptive name, and the pages built, their arguments and their order must stay exactly as they are.

For each status, the loop creates a ShopOrderListFragment and builds a Bundle carrying page_type, shop_id, order_type and pickup_id, with the nullable ids falling back to 0. It then assigns that bundle to the fragment and appends the fragment to fragmentList. The fragment is held in `f`, which says nothing about what it is. This is the same kind of cleanup as other short locals in the module, such as `q`, `str`, `n` and an iterator named `it`. Renaming `f` to `fragment` fits that.

This is a pure rename inside one loop body. I leave `arg` as it is to keep the change small, though it could be renamed later. Nothing else depends on a local's name, so no other code needs to change, and behaviour should be identical. A test, if any, would check that each fragment in fragmentList still receives the expected page_type and ids, in the same order as before.